When the settings screen opens for a logged-in user on the login service, it checks the stored FCM token, but the answer is thrown away, so nothing follows from it. The user's info should actually be checked at that point. The notice-setting code elsewhere needs the token comparison, and callers may have no token at all. Separately, the back-stack pop failure log has no tag, which makes it hard to find in logcat.

When `AccountStore.isLoggedIn()` and `AccountStore.isLoginService()` both hold, `SettingActivity` launches a coroutine in `lifecycleScope` that calls `isEmptyAfterFetch(AccountStore.getFcmToken())` and ignores the Boolean. That work goes nowhere. I want that coroutine to run the shared user-info check from the `noticesetting` package and pass it the activity. The check then owns what happens next, and the activity stops carrying a dead comparison. Because the check runs in `lifecycleScope`, it is still cancelled with the activity, as the nearby comment notes.

The check probably needs the token comparison itself. So `isEmptyAfterFetch` stops being private and takes a `String?`, because a caller outside the activity may have no token. I still need to confirm how the body compares a null token: it should come out unequal to a non-empty stored token. The empty-stored-token case still returns true.

For the `IllegalStateException` caught around `popBackStackImmediate`, I am switching from `printLog` to `AndroidUtils.logWithLevel` with the tag "SettingActivity" and the same "popBack: " message.

A test should pin down three things. The check is triggered only on the logged-in, login-service path. `isEmptyAfterFetch` returns true when the stored token is empty. It handles a null argument without throwing.